In the browse-history click handler, the branch that opens a colony detail screen (for an item whose `getIs_job()` is "5") names its intent `intentLift`. It reads as if it launches the lift screen. The variable should get a name that matches what it opens, so readers don't mix the branches up. Behaviour must not change.

The item click in BrowseHistoryActivity picks a detail screen from `homeInfoItemBean.getIs_job()`. The branch just before the "5" case builds `intentLift` for the lift request screen, passing the lift's id as "request_id". The "5" branch opens ColonyDetailActivity and passes the item's own id as "infoId", but it also calls its intent `intentLift`. This looks like a copy-paste leftover. Each branch has its own scope, so the names never clash. The cost is only to readers, who could think the colony case also sends the lift id.

The fix is a rename to `intentColony` inside that branch. The target class, the "infoId" extra key, the value `homeInfoItemBean.getId()` and the `startActivity` call all stay the same. Other clean-up renames are happening in the project at the same time, but this one is local and needs no other edits. A test, if there is one, should confirm that tapping a type-"5" history item still starts ColonyDetailActivity with "infoId" set to the item id.